Several fragments that parse server JSON with Gson, including HlxAppFragment, wrap every `fromJson` call in explicit raw casts such as `(HashMap)` and `(ArrayList)`. The casts are redundant, add unchecked-conversion noise and make the parsing harder to read. The parsing code should be cleaned up so it reads plainly and compiles with fewer warnings. Loading and load-more behaviour must stay exactly as it is.

In HlxAppFragment, both the initial load and the load-more callback parse the response string into a raw `HashMap` using a `StringMapType*` token. They re-serialize the value under `getKey()` and parse that into a list with a `ListMapType*` token. Each `fromJson` result is cast by hand. The `fromJson(String, Type)` overload Gson uses here is generic in its return type, so the compiler can infer the target from the assignment: `HashMap` for the local, and whatever `listmap`/`morelistmap` are declared as. The explicit raw casts add nothing. The `(ArrayList)` cast into a probably parameterized field even causes an unchecked warning. I'll drop the casts and let inference do it, and I'll apply the same cleanup in the other fragments and callbacks that parse the same way.

Runtime behaviour should not change. Javac still inserts a checkcast to the assignment's declared type. A response that parses to an unexpected shape still fails inside the existing `try`, as before. The adapter setup, the `addAll` into `listmap` and the range-insert notification are untouched. A test should check that a sample first-page response fills the adapter with the same items, and that a load-more response appends its entries after the existing ones.